In the clinic list and grid screens, pulling up before any page has loaded (for example after a failed first load) requests page 2 and skips page 1. Pulling up while nothing is shown should fetch page 1 again, and only advance once results are displayed.

Right now both onPullUpToRefresh handlers in ClinicsActivity do currentPage++ unconditionally and then start clinicTask, which reads currentPage as the "pg" parameter. If the first load never populated the list, for instance because of a network error, the counter still moves to 2. Each further pull-up moves it past pages the user never saw. The adapters, adapter for the list and GvAdapter for the grid, are probably only created once a first page arrives. So a null adapter is a cheap signal that nothing is displayed yet, and I will advance the page only when the matching adapter exists.

I'd rather not decrement on failure inside the task, because that spreads page bookkeeping across error paths. Pull-down already resets to 1, so it needs no change. ClinicsResultActivity has the same two handlers and needs the same guard. Its comment should say that pull-up re-requests page 1 while nothing is shown. I still need to check whether the adapters can become non-null with an empty result. A test should confirm that pull-up with no adapter sends pg=1 and that after a first page it sends pg=2.